The click listener that drives the start menu, search tabs, recent list, side menu and widget popup still uses the old names for the views and data it touches. Many of those names describe the wrong thing. The start menu toggle reads a wallpaper layout. The search tabs are called battery and network icons. The recent list is called notifications. The widget menu is called a screen tile. Its imports also point at the old packages for the launch tracker and the drag state. The listener should use the project's current, accurate names so it builds and reads correctly, with every click behaving exactly as it does now.

Right now each numbered case in ActionClickListener reaches straight into static fields on MainActivity, LauncherData, DragState and SettingActivity. Case 0 hides every panel except "ll_homestart". It then animates MainActivity.wallpaperLayout in or out, and before showing it, sets the widget holder and the quick-tile holder visible or gone depending on whether their backing lists are empty. Another case sets appsKey to "ungdung", gives batteryIcon full alpha and networkIcon half alpha, hides taskList, and runs LaunchTracker.searchApps on the search text. The widget case reads DragState.selectedWidgetView, removes the widget from LauncherData.widgets, frees its id on appWidgetHost, deletes the data_widget row through dbHelper, and always hides screenTile at the end.

These names no longer match what the fields are. The layout toggled next to "ll_homestart" is the start menu, not a wallpaper. The two alpha-swapped views are the primary and secondary search tabs, and taskList is the secondary search list. The list cleared before updateRecentEmptyState is the recent items list. The rest of the project is moving to accurate names, and LauncherClickListener is getting the same treatment: its panels become searchLayout and sliderPanelLayout. LaunchTracker now lives in tracking and DragState in desktop, so the search.LaunchTracker and ui.DragState imports have to follow. Once the declarations change, this file stops compiling until it matches.

I'm doing this as a straight rename at each use site. I'm not adding accessors or wrapping the static fields, even though the repeated a_2.I/H/z calls and the direct statics invite that. Changing how panels are shown is a separate job, and a pure rename keeps this step behaviour-neutral and easy to review. The new names I use are startMenuLayout, widgetItems, shortcutItems, shortcutHolder, primarySearchTab, secondarySearchTab, secondarySearchList, recentItems, startPanel, sideMenuRow1, appListPanel, widgetPopup, DragState.view, widgetHost, database and SettingActivity.adapter. Each of these still needs checking against its declaration, because I'm inferring what some of them are from their usage. That applies most to startButton becoming startPanel, since it is hidden in several cases, and to taskViewHolder becoming sideMenuRow1, which cases 9 and 10 animate.

The comments matter too. The widget case says the popup is still hidden after an exception, so it has to name widgetPopup instead of screenTile. The comment in case 0 about empty lists never leaving a blank holder stays correct under the new list names. The tile case calls LauncherData.tileAdapter.c() and MainActivity.pinnedList/tileGrid, which keep their names.

Edge cases carry over unchanged. A selected widget id of -1 still skips deletion and only hides the popup. An exception partway through the removal still skips the later steps, shows a short toast built from the widget view's context, and still hides the popup. The default branch still flips smallIcon and redraws through the settings adapter. I need to make sure the renamed DragState.view is the same view the drag code stores when a widget is picked. DragHandler imports desktop.DragState too, so that probably lines up, but I'll confirm where it is assigned.

A test should pin down that behaviour is identical. Case 0 should show or hide each holder exactly by the emptiness of its list, and should toggle startMenuLayout. The search-tab case should leave the primary tab at alpha 1.0, the secondary at 0.5, and the secondary list gone. Clearing recents should empty recentItems before updateRecentEmptyState runs. The widget case should drop the data_widget row for the id and hide widgetPopup, both on success and when a step throws. A clean build across the renamed packages is the first check.